On the income screen, three requests (the withdrawal check, the bind-phone check and the wallet info fetch) have subscriptions without an error callback. When a network call fails, the error goes unhandled and can crash the app. Failures should be caught, and a failed wallet fetch should show the same "请求错误" message as other failures.

In IncomePresenter, each of these calls subscribes with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any upstream failure to the global error handler, which usually crashes the app. A dropped connection or a bad response should not do that. The fix is to pass a second argument to each subscribe call so errors are consumed there.

For the withdrawal check and the bind-phone check, I only log the error with Throwable::printStackTrace. The withdrawal path only updates the view on success, so there is nothing to show on failure, and I keep that minimal. The wallet path already has a failure callback, getUserWalletInfoFail("请求错误"), so on error I call it with the same message, and the view leaves its loading state the same way it does for an unsuccessful response. One edge case still needs a look: the view may already be detached when the error arrives. A test should make each source emit an error and check that nothing is thrown, and that the wallet view gets the fail callback.